The WeChat login helper and the HTTP helper pass around a boolean named just `r` in their result callbacks and helper methods. Nobody reading the code can tell what it means without tracing it back to the HTTP call. The flag should have a name that says it reports whether the request succeeded. Behaviour must stay exactly the same.

Today the callback interface `HttpHelper.HttpCallback` declares `onResult(boolean r, String res)`. In WeChatLoginHelper, `notifyResult`, `handleAccessToken`, and the lambdas passed to `HttpHelper.httpGet` in `fetchUserInfo` and the access-token request all carry the same opaque `r`. The meaning only becomes clear inside `handleAccessToken`, where `!r` leads to reporting `res` to the callback and returning early. So the flag is an outcome indicator, and `success` names that honestly. I'll rename it consistently across the interface declaration, both helper methods and both lambdas, so the name reads the same end to end. I won't introduce a result object or enum, since that would change the callback contract for any other implementers, and renaming a parameter does not.

No logic changes. `notifyResult` still calls `callback.onResult(res)` on both branches, which is odd, but I'm not touching it here. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature. Other implementers of `HttpCallback` probably still use `r`, and that's worth a look for consistency, but it isn't required to compile. I don't expect a new test. A compile plus the existing login flow should be enough to confirm nothing shifted.